The FX chain cannot be built from the mixer's manager. It still asks a device catalog for the global tap-time space, the dynamic FX context and the per-unit dynamic FX settings. The manager should provide the FX rack's global value addresses and the dynamic FX engine and unit addresses, so the chain and its dynamic units can register their values.

At the moment EffectChain gets a DeviceCatalog from proc.services and asks it for globalSpace(), dynamicContext() and dynamicSettings(i). Those return a ParamSpace, a DspContext and a DynamicSettings. The chain is moving to look up BaseManager instead and to work in AddressMaps: it registers the global tap time at space.address(4096), and DynamicDevice registers its 18 blocks at settings.address(i). BaseManager has no such methods, so I am adding three accessors to it. Each returns an AddressMap named after its region: "FX Rack" for the global space, "Dyn FX" for the engine context, and "Dyn FX " plus the 1-based unit number, via Numbers.toText(unit + 1), for each unit.

Keeping them as plain, non-abstract methods on the base class means no subclass has to implement them. Subclasses that need other addresses can override them. The unit name is 1-based while the index is 0-based, and a test should pin that down: unit 0 gives "Dyn FX 1". A test should also check that the names stay distinct per unit. Whether AddressMap addresses are unique across these names still needs a look.